When an image load for a URL is cancelled by recycling bitmaps and the same URL is requested again before the cancelled load finishes, the new request's callback sometimes never fires. The image stays blank even though it was asked for again after the recycle. This happens when a screen recycles its images and the next screen shows the same ad images. A request made after a recycle should always get its callback with a fresh bitmap. A load that was cancelled should quietly drop its result without touching anyone else's pending callbacks.

Right now AsyncTaskLoaderImage keeps two maps keyed by the URL hash. One is `_callbacks`, for the waiting callers. The other is `loaderImageThreads`, for the running LoaderImageThread. Both recycle paths get the thread for a hash, call `setInterrupted(true)` and then remove both entries, all without taking `_lock`. The load path also puts the new thread into `loaderImageThreads` without the lock. When the worker finishes, it takes `_callbacks.remove(hash)` under `_lock`, whether or not it was cancelled. Then it walks the list, recycling the bitmap instead of calling back if it sees it was interrupted.

That ordering causes the lost callback. Recycle cancels thread A and clears the callbacks. A new request for the same hash then registers fresh callbacks and starts thread B. Thread A finishes first, removes B's callback list, sees its own flag set, and drops them. B later finds nothing to deliver. The flag is also a plain boolean written from one thread and read on the worker, so the worker may not even see the cancellation in time.

My fix is to make the cancelled thread leave the map alone. Inside the same `_lock` block it checks `isInterrupted()` and takes null instead of removing the list. The list then stays for thread B. For this to be sound, both recycle methods have to set the flag and clear their entries under `_lock`, and the `loaderImageThreads.put` in the load path has to take the lock too. That way a cancel and the worker's check are strictly ordered. I also make `isInterrupted` volatile, since it is still read outside the lock in the loop. A null list falls into the existing exception handling after the `_callbacks` step, as the comment there already says; that keeps the change small rather than adding a separate early return. I'm not switching to a concurrent map, because the check and remove across two maps must happen together.

One edge case remains. A cancel can arrive after the worker has already taken its list. Then the loop still sees the flag and recycles instead of calling back, as before. The test should request a URL and recycle before the load completes. It should then request the same URL again and assert that the second callback receives a bitmap. It should also check that the first callback is never invoked.